On the recording detail screen, the album area that sits under the player does not reliably show the recording author's photo album. The album is requested with the recording's media ID, not with the ID of the user who made the recording, so the photos that should appear are probably missing or wrong. The album view should show the author's photos, using the same album component and loading path that the rest of the app uses for user albums. The cover placeholder and the 300 ms throttled play/pause button should keep working as they do now.

In `RecordingScreenFragment`, when a recording has no video, the fragment hides `ttrVideo`, shows `albumView`, and sets the cover through an `AlbumImageLoader` built from the fragment's `activity` and `albumView`. It then calls `UserAlbumLoader.load(media.mediaId, media)`. The callback drops results whose controller is not the current `media` and only uses the album when `canLoad` is true and `album.hasPhotos()`. The trouble is the first argument. A user album is keyed by its owner, but this passes the media ID. That is probably why the author's photos never show up here.

I want the recording's owner, `media.getRecordings()?.user?.userID`, passed into `AlbumRequests.loadAlbum`, which is the album request path I want this screen to share with the other album screens. I also want to swap `AlbumImageLoader` for `AlbumMvController`, so the cover and photos are driven by the same controller those screens use. The call becomes `setCover` with the same placeholder and flag, and `setAutoPlay(false)` still follows construction. The `controller != media` guard and the `canLoad`/`hasPhotos()` check stay as they are. Only the label changes to `return@loadAlbum`.

`AlbumMvController` takes an `SMBaseActivity`, not a plain `activity`. I could force the cast, but the fragment might be hosted elsewhere, so I use `as? SMBaseActivity` and leave the field null when the cast fails. Every use of the field already goes through `?.`, so a null just means no cover is set. A missing user or user ID gives a null ID to `loadAlbum`. I still need to check how `AlbumRequests` handles that, ideally by answering with `canLoad` false instead of throwing.

While I'm in `onViewCreated`, I'm replacing the unclear `za.a_2.a(imgPlayPause).R0(300L, ...)` chain with `RxView.clicks(imgPlayPause).throttleFirst(300L, TimeUnit.MILLISECONDS)`. As I read the existing chain, it throttles clicks on the play/pause button at 300 ms. The readable form keeps that, along with the `observeOn` and the subscriber body. I should confirm the RxBinding2 artifact is already on the module's classpath. The old `AlbumImageLoader` and `UserAlbumLoader` imports go, and I should look at whether anything else still uses them.

A test should check four things. First, the album request carries the recording owner's user ID, not the media ID. Second, a callback for a different media is ignored. Third, an album with no photos leaves the view showing the placeholder cover. Fourth, a host activity that is not an `SMBaseActivity` does not crash. A separate check should confirm that rapid taps on play/pause within 300 ms toggle playback only once.